The share-panel list item bean uses unclear single-letter field names for its user ID, avatar, sex and nickname, and an odd name for its "already shared" flag. Code that reads them is hard to follow and easy to get wrong. I want descriptive field names used throughout the share screens, with behaviour left exactly as it is.

In this fragment, the menu-click handler passes `itemData.a` through `AppUtils.longToStr` as the target ID for `sendShareInfo(4, "VOICE_ROOM", …)`. `cacheData` keys `activityViewModel.userDataMap` by `bean.a`. `startChatActivity` sets `share = true` on the adapter row at `clickPosition` and then notifies that row. Nothing here says that `a` is the user ID, which is exactly the readability problem. Once `invitePanelListBean` exposes properly named properties, every reader has to switch over. I'm doing a straight rename, not adding wrapper accessors next to the old names, because two names for one field would only prolong the confusion.

Because the flag becomes a Kotlin-style boolean `isShare`, it is assigned directly as a property. The same applies in `ShareSearchResultFragment`, which currently calls `setShare(true)`. `ShareListAdapter` also needs its avatar, nickname and ID reads updated. Other users of the bean probably exist and still need a look. The map key and the share value must stay the same, so a test should check that a share click marks the row at `clickPosition` and that cached users are found under the same ID as before.